The view holder inside GasListAdapter is called ArticleViewHolder, yet it binds GasListItem entries. The name points readers at articles and makes the adapter harder to follow and maintain. The holder should carry a name that matches the gas list it serves. The list should look and behave exactly as it does now.

GasListAdapter is a RecyclerView adapter typed on its inner holder class. onCreateViewHolder inflates R.layout.J and wraps the view in that holder. onBindViewHolder casts items[position] to GasListItem and calls bind. The holder is an inner class that extends RecyclerView.ViewHolder and implements View.OnClickListener. Its only fault is the name ArticleViewHolder, which looks left over from some article list and has nothing to do with gas items. I'm renaming it GasViewHolder so the name says what it holds.

This is a pure rename. The adapter's generic parameter, the return type of onCreateViewHolder, the holder constructed there, and the parameter type of onBindViewHolder all have to change with the class, or the file won't compile. Nothing else changes. The inflated layout, the unchecked cast to GasListItem (which still throws ClassCastException for other types), getItemCount, and the click handling all stay as they are. Since it's an inner class, other code could in principle refer to GasListAdapter.ArticleViewHolder, so I'll search the project for that name. The real check is that the project still builds; there's no behaviour here for a test to pin down.